The polling screens, starting with the single-item summary screen, still reach into the old helper package. They show toasts through helper.ToastUtils and check login through ImageLoader, an image-loading class, even though the project's shared utilities now live under the util package. The progress dialog is also built with an older factory rather than the compact style the other screens are moving to. I want these screens on the consolidated util classes so the helper package can be retired. Voting, toasts and login prompts must look and behave exactly as they do today.

The item summary activity imports ToastUtils and ImageLoader from com.welravio.app.digitalcity.helper. The vote callback toasts a success string with a happy icon when the status is "success" and the server message with a sad icon otherwise, and onFailure toasts R.string.net_error. initViews builds the progress dialog with DialogUtils.createProgressDialog. The vote path calls ImageLoader.checkLogin when contentData.getAuthority() is "Y". Asking an image loader about login state is the clearest sign that the helpers were grouped badly.

Other screens are being moved the same way: the rank and list-summary polling activities and the follow-list fragment. So I am following the consolidated API and not adding a new shim. The toast calls become util.ToastUtils.showToast with the same arguments, string resource or message plus drawable. checkLogin moves to DialogUtils, which fits because it probably prompts the user. The dialog factory becomes createCompactProgressDialog. This file no longer loads images itself, so the ImageLoader import can go completely. The list-summary activity needs ImageUtils for that. I could keep thin wrappers in helper, but that would keep the package this work is trying to remove.

Behaviour has to stay the same. The token-expiry branch still compares the exact server message "Token已过期，请重新登录！" and opens login only on that match. Other failures only toast. Unauthenticated voting must still send nothing unless checkLogin returns true. I should confirm that DialogUtils.checkLogin keeps the old semantics, prompting and returning false when there is no logged-in user. I should also check that showToast has overloads for both an int resource and a String message, because response.getMessage() is passed directly. Any other callers of the helper classes in files I have not opened will still need updating before the old package can be deleted.

A test should cover three paths. A successful vote should update the vote info and show the happy toast. A failure carrying the exact token message should start LoginActivity, while any other message should only toast. On an authority "Y" item with no logged-in user, pollWithAuthority should not be called. It is also worth a quick check that the compact progress dialog still appears during voting.